The dialog helper that shows the privacy-agreement dialog, opens the app market and shows the "rate us" dialog still depends on packages and classes this app does not provide: a separate network reporter, a resource provider, a channel detector, an older preference store and an older rating-dialog binding. The helper therefore fails to build alongside the rest of the app. It should work with the app's own configuration, preference store, analytics and rating layout, and behave as it does today. The checkbox memory, the "willrating" flag, the channel-restricted market chooser and the push-only rating dialog must keep working.

Right now `AppDialogHelper` pulls from packages that aren't part of this app: `network.NetworkReporter` and `network.ResourceProvider`, `preferences.PreferenceStore` with its `getPreferences` accessor, `channel.ChannelDetector`, and `rating.RatingDialogBinding`. The app uses `prefs.PreferenceStore`, whose accessor is `getPrefs`. It keeps channel lookup on `AppConfig`, and its rating layout generates `WillRatingBinding`. The helper can't compile against that, so I'm pointing each dependency at what the app actually has. None of the flows should change.

For the market intent, I'm replacing the throwaway `ChannelDetector().detect(context)` with `AppConfig.getInstance().getChannelFromContext(context)`. I still need to check that this method returns the same kind of value, a nullable string. The null check and the `"gplay_cn"` comparison stay as they are, so only that channel restricts the chooser to the Play Store. The "willrating" write still sits after `startActivity` inside the try, so a swallowed exception still leaves the flag alone. Only the preference accessor name changes there.

For the privacy dialog background I'm using `ContextCompat.getDrawable(context, R.drawable.dialog_privacy)`. A resource-provider singleton isn't worth keeping just to fetch one drawable, and the context is already in hand. The binding's view model becomes an explicit `setViewModel(AppSettings.getInstance())` call. That matches how other activities in the app now set it, and it keeps working if the setter is only visible as a Java method.

The push-only rating dialog needs the most care. The old report call took a context and `AdConfig.baseWidth`. Nothing in the app offers that, so I'm routing it through `AnalyticsTracker.getInstance().recordValue("ratingDialog", AdConfig.baseWidth)`. That sends an `Analytics` key/value event, with "ratingDialog" as both event and key and the number as a string. I considered calling `Analytics` directly, but a small named-event tracker keeps the stringification out of the dialog code. The new layout binding exposes its `AppSettings` variable as `theme`, so the call becomes `setTheme`. The views map as checkbox to `mcbCheckbox`, rate button to `btnRating`, and the confirm button to `btnCancel`. That last name reads like "cancel", but this is the button that saves the checkbox state and dismisses the dialog, so I have to wire it to exactly that behaviour and not let the name suggest a different one. The rate button still opens the market, dismisses the dialog and runs `okRunnable` when one is given.

Edge cases carry over unchanged. With `fromPush` false nothing is shown or reported. The checkbox starts from the stored "isShared" value, defaulting to false. Pressing the save button writes the current state either way, so unchecking clears an earlier true. A failure to find a lifecycle owner is still caught and the dialog still opens. Beyond this file, I still need to confirm that `WillRatingBinding` really declares `theme` and those three view ids, and that `AppConfig` has `getChannelFromContext`. I also need to find any other caller of the old reporter or preference store that moves with this.

A test should pin down a few things. "isShared" must follow the checkbox on both branches when the save button is pressed. "willrating" must become false only after a market activity starts, and stay untouched when no handler exists. The chooser must be limited to the Play Store only for `"gplay_cn"`. Showing the rating dialog from a push must record one "ratingDialog" event carrying `baseWidth`, and nothing must be recorded or shown when `fromPush` is false.